The multiset helpers here, the iterator factory and the equality extension, only take our own CountingSet type. Code that holds Guava multisets cannot use them without converting first. They should accept any Guava Multiset so callers can pass collections straight through.

Right now multisetIterator builds a CountingSetIterator from a CountingSet and its entrySet iterator. multisetEquals is an extension on CountingSet, and it returns false for anything that is not a CountingSet. That is too narrow. Two multisets with the same contents but different concrete types should probably compare equal, and Guava callers should not need an adapter. Multiset already exposes entrySet and size, which are the members these helpers rely on, so I retype both functions against com.google.common.collect.Multiset and keep the bodies the same apart from the type check in multisetEquals. I import Multiset and leave the CountingSetIterator return type alone.

I still need to check that CountingSetIterator's constructor accepts a Multiset and its entry iterator. I also need to confirm that the rest of multisetEquals only touches members Multiset has, and that CountingSet probably implements Multiset so current callers still compile. A test should compare a CountingSet and a Guava HashMultiset holding the same elements and counts, and cover the unequal-size and non-multiset cases.